The give and star (favourite) buttons in the admin panel do nothing for ordinary grid items: moving the mouse to the button leaves no item under the cursor. After clicking an item in the grid, both buttons should act on that item, so a chosen amount can be given and the item favourited.

Right now the give button's fallback path returns early unless `this.hovered` is non-empty. `toggleFavoriteHovered` also starts from `hovered`, and only falls back to the enchanted or banner result on those tabs. The cursor is on the button when it is pressed, not on a grid cell, so `hovered` is probably empty and both buttons are dead for normal items. I'll add a remembered `selectedStack` and set it where a grid click already gives the hovered stack. The give button then uses it. The star button keeps its hovered, enchanted and banner order and uses the selection as the last fallback. Reading the cursor again at button time cannot work, so the panel has to remember the click.

The selection must not outlive its list. `rebuildVisible` clears it, because after a search change or a tab switch the old item is no longer a sensible target. The test should cover this sequence: a grid click gives 1, the button gives 5 after the amount is edited, and the star adds the item to the favourites view. After switching tabs, the give button should issue nothing, so exactly two give commands come out.